Several Dagger factories, including the one that builds the POI search handler for navigation, take their connectivity or device-utility dependency typed as `AccountInfo2`. That type does not match what these dependencies are. The wiring should use the actual device-utilities type consistently, so the injected dependency is the right one.

Right now `PlaceSearchHandlerProvider` holds a `Provider<AccountInfo2>` named `connectivityProvider`, takes it in its constructor and stores it. The field name and how it is used describe connectivity or device information, not account data. Sibling factories make the same mismatch: `ServiceRequestFactory`, `VehiclePairingHelperFactory`, `SearchPresenterProvider`, the AYS factories and `VehicleVideoPresenter` mostly name this dependency something like `connectivityProvider`, `deviceUtilsProvider`, `androidDeviceUtilsProvider` or `networkStatus`, yet all type it `AccountInfo2`. The fix is to retype it as `AndroidDeviceUtils` everywhere it appears. I am changing the declared type rather than adding an adapter or renaming fields, because most of the names already fit.

This is a cross-cutting change. Every factory, its static `create` and `new...` helpers, and the consumer constructors have to agree, or the Dagger graph will not compile. `PlaceSearchHandler`'s own constructor probably also needs to take `AndroidDeviceUtils`, and I still need to check that `get()` passes the value through. I also have to confirm the module binds `AndroidDeviceUtils`. A good test builds the component and checks that the search handler receives the device-utils instance.